Several dialog and fragment factories are named after things they don't do. HosCycleRecapDialog.generateRecap and HosTimeRemainingClocksDialog.scheduleUiUpdate only construct the dialog, and redundant alias factories exist as well. Callers such as the exported-intent handler mislead readers. The factories should have honest, consistent construction names.

ExportedActivity handles the HOS_RECAP and HOS_TIME_REMAINING intent actions by calling HosCycleRecapDialog.generateRecap() and HosTimeRemainingClocksDialog.scheduleUiUpdate(), then showing the result with the fragment manager. Neither one generates a recap or schedules anything. The first returns a new dialog. The second builds one with "is_lock" set to false, and its own doc comment admits the name is misleading. TimeRemainingClocksDialog also has private methods called scheduleUiUpdate and cancelUiUpdates that actually handle the off-road and toll-road clicks. Having both names in play is confusing.

I'm renaming the static factories to newInstance, the conventional fragment-factory name, instead of writing more comments to explain the wrong names. The other options the code suggests, like keeping the old name as an alias, are the same pattern as the buildDriverLogList and Companion.createForEventType wrappers, and I'm removing those. Their callers, DriverLogsCardActivity and HosHistoryChangeDialog, will call newInstance directly. HosHistoryChangeDialog keeps its own static createForEventType. The private click handlers become handleOffRoadClick and handleTollRoadClick, and their synthetic accessors must follow. The tags passed to show stay as they are. A test should confirm each intent action still shows its dialog and that the time-remaining dialog's arguments carry is_lock false.